The mall home page's goods-group item decides where a tap goes by switching on bare numbers: UI types 1, 2, 3, 4 and 10, plus unexplained literal arguments for the entrance type and the goods-list search type. Nobody reading it can tell what "1, 0" means or check it against the other places that do the same routing. I want the routing expressed in named, shared terms, with no change in behaviour, so the mall items stay consistent and readable.

Today selectTypeGoodsList in ItemGoodsKind switches on mGoodsKind.getUiType(). Case 1 calls jumpToKindAndGoodsList with a trailing 0. Case 2 calls jumpToGoodsKindList. Cases 3 and 4 share jumpToGoodsList with 1 and 0. Case 10 calls jumpToMedicalGoodsList. Nothing says what any of these numbers stand for. ItemGoodsClassify has the same switch copied, so the two can drift apart unnoticed.

I am replacing each case label with a named constant in BaseConstants: the KIND_AND_GOODS_LIST, KIND_LIST, GOODS_LIST, TOP_IMG_GOODS_LIST and MEDICAL_GOODS_LIST UI types. The trailing 0 becomes ENTRANCE_TYPE_WEBSHOP. For the goods list, the 1 becomes GoodsListActivity2.SEARCH_TYPE_GOODS_LIST_BY_CODE, because that activity is what reads the search type. I am not putting a mapping method on GoodsKind or MallJumpManager. That would be a bigger refactor than this rename, and keeping the switch shape means the two copies are easy to compare.

Switch labels must be compile-time constants, so these have to be static final ints. They must equal the old literals, otherwise routing silently changes, and I still need to check the values where they are defined. Unknown UI types still fall through and do nothing. The same work goes into ItemGoodsClassify, ItemHotGoosList and ItemGoods, which gets a goods-type constant plus a named presenter callback type. A test should map each UI type to the expected MallJumpManager call with the same arguments as before, and check that an unmapped type does nothing.